The tempo control on the style main screen currently decides whether it is shown from the app's build options. It should follow whether the connected instrument's spec supports the style screen, so the control appears only when the instrument actually offers that ability.

Right now StyleMainTempoFragment subscribes to appStateStore's state observable and maps each state to it.buildOptions.style. After distinctUntilChanged, the resulting boolean goes to onVisibilityChanged on the weakly held fragment. Because of this, visibility depends on how the app was built and not on the instrument that is connected. If a model without a style screen is attached to a build that has style enabled, the tempo control still shows. I want to map to whether it.spec.styleScreenAbility equals StyleScreenAbility.yes, which means importing StyleScreenAbility from the core spec package.

Because the comparison is strict equality with yes, any other value of the ability counts as hidden. I leave distinctUntilChanged in place so the view only reacts when the answer actually flips, for example when the instrument is swapped. Other screens that still read buildOptions.style probably need the same treatment, and I still need to check them for consistency. A test should drive the state through specs with yes and with a non-yes ability and confirm that onVisibilityChanged receives true and false respectively, with no repeated calls while the value stays the same.